After a drag in the tree view that ends with the mouse released outside the ellipse, the next plain click on a node sends no single-click notification to the page. Each fresh click should be recognised as a click again, no matter where the previous drag ended.

The release handler sends the STsingleClick call only when the release is inside the ellipse, ignoreDrag is not set, a node was hit, single clicks are enabled, and dragging is false. As the existing comment says, dragging is reset only on releases inside the ellipse. A drag that ends outside the ellipse therefore leaves dragging set to true, and the next genuine click is silently treated as the tail of that old drag.

I could also reset the flag on every release path. But the gesture really begins at the press, so I will clear dragging in the press handler. That way every press starts as a click until the drag handler marks it otherwise. This also covers releases that never reach the handler. I will put the reset before the right-button early return so a right press clears stale state too. The comment on the click test then needs trimming, because its note about where the reset happens will no longer be true. A test should run a drag that ends outside the ellipse, then click a node inside it, and expect STsingleClick to fire. A drag that ends inside the ellipse must still send no click.